The media viewer adapter calls the XPopup library through opaque single-letter members: `popupView.R.a(...)`, `XPopupUtils.r`, `y`, `u`, `x`, `s`, `O`. Nobody can tell what these calls do without digging into the library. They also tie our code to member names that carry no meaning. Calls in this file, and in other XPopup call sites, should use the library's descriptive API names so the code is readable and maintainable.

Today the adapter sets a long-click listener on the image only when `popupView.R` is non-null. That listener calls `R.a(popupView, realPosition)` and returns false. The Glide target's `onResourceReady` computes a size limit of twice the `XPopupUtils.r` and `XPopupUtils.y` values. It reads the image size with `u` and the EXIF degree with `x`. When either dimension exceeds the limit, it loads a bitmap with `s` and rotates it with `O` around the centre. The nearby comments describe the behaviour: the size check, the width-and-height limit, the rotation by degree. From those, the readable counterparts are `longPressListener.onLongPressed`, `getAppWidth`, `getScreenHeight`, `getImageSize`, `getRotateDegree`, `getBitmap` and `rotate`.

I map each call one-for-one and keep the logic unchanged. That means the same `* 2` factor, the same `size[0] > w || size[1] > h` check, the same centre pivot, and the same null guard and false return on the long click. I rename rather than wrap the odd calls in local helpers, because helpers would hide the confusion instead of removing it. Other files need the same treatment, probably the red-packet manager's `isShow` check and the gift dialog's builder chain and callbacks. The whole project has to be swept together so that nothing still refers to the old names. I still need to confirm that the named XPopup version exposes these exact methods. A check should confirm the build compiles, that oversized images are still downsampled and rotated, and that long press still reaches the listener.